The persisted-settings store is still called Settings2, and the location source factory is called ProviderFactory2. These numbered names say nothing about what the classes are for. Give them clear names, so callers that read and write stored preferences are easier to understand and maintain.

In this item listener, the threshold field is filled from the stored settings. In mode 0 it shows the report timeout divided by 1000, and in mode 1 it shows the send-if-more-than count. Both values are read through Settings2. Nothing in this logic is wrong. The problem is only the name, which gives no hint of its role. The aim is a plain rename to Settings. I prefer that to keeping Settings2 as a forwarding alias, because an alias would leave two names for the same store.

The rename has to reach every caller, or the build breaks. That includes ReportingForm's getters and setters, AppController's constructor, connectDevice, restoreState and openGpsPort, SplashCloser's release call, DataSourceItemListener and ModesForm. ProviderFactory2 becomes LocationSourceFactory at the same time. The behaviour must not change. A test should confirm that opening the reporting form in modes 0 and 1 still fills the threshold field from the stored timeout divided by 1000 and from the stored count, and that saving from the OK command still writes them back.